Tests that need a signed-in user currently have no way to reach the main screen the way a real user does, by typing a phone number and password on the login screen and tapping the login button. Each test has to get there on its own. I want a shared test helper that signs in through the real login screen and hands back the main screen it opens. It should fail clearly if the app lands somewhere else, so login flows are exercised end to end.

The shared test support class already has helpers for resetting static fields and for waiting on the next screen an activity starts (nextStarted). What it lacks is a way to drive the login screen itself. So I'll build LoginActivity2 with Robolectric, set the text of edit_login_username and edit_login_pwd, and click btn_login. That runs the app's own login path against the backend instead of faking stored login state. I could simply write login preferences directly, and LoginStatusUtil and SharedPreferencesUtil are right there. But that skips the code users actually hit, and the point is to test that code.

The step after the click is generic, so I'll split it out. Wait for the next started intent, check that its component class name matches the expected activity, and only then build and set up that activity with the same intent. That way it receives whatever extras login put in. If the class doesn't match, I throw an AssertionError naming both the expected and actual classes, so a wrong landing screen is obvious. The whole check depends on nextStarted actually waiting until the app has moved on, and I still need to confirm it does.

Image URLs probably also need a look: the picture URL constant moves from "/upload" to the server root, likely because the test backend serves images there. A test should sign in with valid credentials, get a MainActivity back, and fail with the mismatch message when login goes elsewhere.